DateTimeUtil has two helpers that reformat a date string between patterns, and the nullable formatDate one duplicates changeFormat. I want just one way of doing it. The traffic QR detail screen must still show the raw text when a date does not parse.

Today asExternalModel's local formatDate calls DateTimeUtil.formatDate. That helper parses with the "yyyy-MM-dd'T'HH:mm:ss" pattern, formats to "yyyy/MM/dd HH:mm", catches only ParseException, and returns null. The caller then falls back to the original string. changeFormat covers the same job but takes the two patterns first and the date last. Judging by how I plan to call it, it signals failure with an empty string rather than null. I still need to confirm that, and which exceptions it swallows. I keep the existing wrapper here and switch it to changeFormat with ifEmpty { date }, so unparseable text still shows as it is. An empty input date gives an empty result either way, so that case does not change.

Removing formatDate from DateTimeUtil also breaks OCRImageUtil, which reformats registrationDate. There I convert the empty result back to null with takeIf { it.isNotEmpty() }, so the issueDate and birthday-split block is still skipped on failure. A test should check that "2024-01-02T03:04:05" becomes "2024/01/02 03:04" and that non-date text comes back unchanged.